FuelConsumptionViewModel imports ResultLiveData from core.arch.data.livedata, which no longer matches the single ResultLiveData the other view models are moving to. It also can't be built by the dependency injection graph. It should compile against the shared result type and be injectable like its siblings.

Right now FuelConsumptionViewModel takes its three use cases (GetSelectedItemUseCase, GetFuelConsumptionReportUseCase, UserSettingsUseCase) through a plain constructor, so the injector can't construct it. It also imports ResultLiveData from core.arch.data.livedata. The other view models are moving off several different packages (core.arch.lifecycle, app.core.ui.livedata, common.arch.live.result and more) onto app.result.ResultLiveData. The new EquipmentStatusViewModel already uses that package with @Inject. If this file keeps its own import, it will probably break once the old packages go away.

I'll point the import at app.result.ResultLiveData and mark the constructor @Inject, which means adding the javax.inject.Inject import. I'm not writing a hand-rolled factory, because the siblings all rely on constructor injection. I still need to confirm that all three use cases are injectable and that the view model is registered wherever the other view models are bound. A test should check that the graph provides FuelConsumptionViewModel and that its report LiveData still delivers results as before.